The history screen, rating and overtime-appeal flows have rules that no test protects. Each history row should label an order as on time (正常), late (超时) or incomplete (异常). Picking a settlement state should only relabel the filter, not narrow the list. A rating needs text, and an order can be rated once. An appeal needs a reason and a photo, and an order can be appealed once. When the server refuses a duplicate, the user should see the refusal and stay on the form, able to try again. These behaviours need tests so they do not quietly regress.

The history test class already drives the main screen through a fake server state, `st`, and checks that tapping an order photo opens `ImagePagerActivity` with the right URL. It says nothing about how rows describe an order, and nothing about the two forms reached from history: the rating screen (`AddEvaluateActivity`) and the appeal screen (`OvertimeOrdersAddActivity`). I want tests that hold down what a user sees in these flows. While I am in this class I also drop two imports that are probably unused now, `HistoryFragment` and `java.nio.file.Files`.

For the rows, the fixture orders DDBH0008, DDBH0009 and DDBH0010 should read 正常, 超时 and 异常. To make DDBH0010 incomplete I remove its `pickingTime` before opening history, rather than adding a new order, so the row count stays what the fixture gives. Then I pick 已结算 from the 结算状态 popup. My reading is that the request carries no settlement filter and the choice only relabels `tv_state`. So after the label changes and the looper idles, `tv_total` should still say 3 and DDBH0010 should still be listed. If filtering is ever added on purpose, this check will fail and point straight at it.

For rating, I seed `st.evaluates` with an earlier evaluation for DDBH0009 and open the rating screen from that row's `tv_pick_order`. I wait for the store name 老王米粉 so I know the order has loaded before I press 提交. An empty submit must toast 请输入评价内容. With 很好 typed in, the server's refusal should reach the user as 该订单已评价. After that refusal the submit button must still be clickable, the activity must not finish, and `st.evaluates` must still hold exactly one entry. The clickable check matters because a form that disables its button while sending and never re-enables it on failure would leave the user stuck.

The appeal test follows the same shape but has one more step. It opens from the overtime list via `tv_pick_appeal` on DDBH0009. Submitting with nothing filled in must toast 请输入申诉说明. With a reason but no photo, it must toast 请上传申诉凭证. To test the duplicate, I set `representationState` to 1 on the order in the fake server only after the form is open. That stands in for an appeal made from another phone, which the client cannot know about ahead of time. I then tap the first cell of `ipv_store`, pick a photo, and wait for 上传成功！. The submit must surface 该订单已申诉, the activity must stay open, and the order's `reason` must stay null, so nothing was written on the server side.

The photo upload goes through `MyInfoManager`. Its address is the file host prefix run through `GT_Config.atServer` plus the object key. The comment there still calls the prefix fixed, which is misleading now that the upload matters to a test, so I reword it to say the prefix follows the server setting. That is a comment-only change.

Edge cases I want pinned down: the row label for an order that is missing a timestamp; that the settlement choice does not change the total; and that a refusal from the server leaves each form open and usable. I wait on toasts and labels rather than asserting right away, because the loads and submits are asynchronous. The three validation toasts are the exception, since they fire before any request and can be checked at once.